Several local names in the launcher's settings and apps code say the wrong thing. In LoadAppsDetail, plain locals carry the `m` member prefix. Elsewhere, a row index is called a column, a tab colour is called padding, and an exception is called `activity`. Readers get misled, so rename them to match what they hold, with no change in behaviour.

In LoadAppsDetail's background work, the cursor column positions `mLabelKey` and `mIconKey` and the database handle `mDb` are all method locals. The `m` prefix makes them look like fields, and they sit next to `tabIdKey` and `visibilityKey`, which have no prefix. I'll rename them to `labelKey`, `iconKey` and `db` so they match their neighbours. The values 1 and 2 stay the same, and so does the comment tying them to the projection order (_id, label, icon, fk_tab, visibility). The query and the `c.getString` and `IconCache.loadIconNoResize` calls only pick up the new names.

The same cleanup runs through related files. In DrawerPreferenceService, `columnIndex` is the picker value less one, used to look up a row, so it becomes `rowIndex`; `paddingWidth` holds the tab colour summary, so it becomes `tabColor`. The other renames are `loc`, `iconLoc`, `str`, `localPackageManager`, the `activity` exception and `chkSelected`, which is a text view and not a checkbox. All of these are local or scoped, though I should check that nothing outside FolderAppsPickAdapter reads `ViewHolder.chkSelected`, since that field is public. No new test is needed; the existing behaviour simply has to stay the same.